The login binding class names things in ways that do not match the login screen. The text view that opens the reset-password screen is called a subtitle, and the view model field carries a leftover "m" prefix. The fragment and the generated binding subclass expect a field named viewModel and a view named resetPasswordButton. The binding should use those names so the pieces fit together and the class reads clearly.

Today MillionLoginBinding declares a public AppCompatTextView subtitleText and a public MillionLoginViewModel mViewModel. The constructor takes subtitleText in sixth position and assigns it to the field. In the subclass, the listener stub navigates to the reset-password screen through action_millionLoginFragment_to_millionResetPasswordFragment. That is probably what the third text view is wired to, so "subtitle" is misleading. The fragment also declares a field named viewModel, and the subclass is gaining setVariable, which routes BR.viewModel to setViewModel. Keeping the field as viewModel makes the names agree. I rename the field and the constructor parameter to resetPasswordButton and keep its position, so positional callers keep working. The constructor's doc comment mentions only usernameText, eyeIcon, passwordText and forgotPasswordText, so it needs no edit.

Anything that still reads subtitleText or mViewModel will stop compiling. That probably includes MillionLoginBinding2's setViewModel and executeBindings, and maybe other views or tests, so I have to search for both names. A test should inflate the layout, call setViewModel, and check that the viewModel field holds that instance. It should also check that resetPasswordButton is the view whose click navigates to the reset-password screen.